The parameter names of the file encryption and decryption methods in SecretKeyCipherStrategy are misleading. In encryptFile, the plain input file is called fichierCrypte and the output is called fichierCompressed. In decryptFile, the output is called fichierDecompresse, although nothing is compressed or decompressed. Anyone reading the code or the Javadoc gets the wrong idea about which file is the source and which is the result. The names should describe each file's role: the source to encrypt, the encrypted file, and the destination. Behaviour must not change.

Right now encryptFile(File fichierCrypte, File fichierCompressed) opens a FileInputStream on fichierCrypte and wraps a FileOutputStream on fichierCompressed in a CipherOutputStream. The Javadoc correctly calls the first file "fichier à crypter", yet its name says it is already encrypted. The second name talks about compression, which this class does not do. decryptFile(File fichierCrypte, File fichierDecompresse) has the same compression wording on its output. The names look like leftovers from compression-style code and now contradict what the methods do.

I'll rename the encrypt parameters to fichierSrc and fichierDest. In decrypt I'll keep fichierCrypte, because there it truly is the encrypted input, and rename the output to fichierDest. Both methods then share the same "Dest" convention. The @param tags have to be updated in the same step, or the Javadoc will name parameters that no longer exist.

Java parameter names are not part of the signature that overrides or callers depend on, so the @Override methods still match CipherStrategy and no call site needs to change. PbeCipherStrategy has exactly the same naming problem, and I'm fixing it the same way so the two strategies stay consistent. The abstract declarations in CipherStrategy probably use similar names and deserve a look, but they don't affect compilation.

This is a pure rename, so the existing encrypt-then-decrypt round-trip tests should be enough. A file encrypted to a destination and decrypted back should come out byte-identical to the source.